Our Hilt fragment bases and bottom sheets build their context wrappers by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper`, and they type their cached `contextWrapper` field as that internal class. This couples the app to an internal implementation detail of the Hilt runtime. A Hilt update that changes how the fragment context wrapper is produced, or what concrete class it is, would break these fragments. We want every Hilt fragment to get its wrapper the way the library intends. Behaviour must not change: same wrapper for injection, same single-activity check, same wrapped inflater.

Right now each of the four variants in `HiltFragment5` (pro offer, all plans, thanksgiving plans and the default worksheet path) does three things. The `ensure...Context` helpers lazily build `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once and record `disableContextWrapper` from `LayoutUtils.isRtl`. `onGetLayoutInflater` clones the inflater around a fresh wrapper built the same way on every call. The `onAttach` branches read the cached field into a local of the same concrete type and hand it to `FragmentComponentManager.findActivity` for the "onAttach called multiple times with different Context!" check. The field itself is declared as `ViewComponentManager.FragmentContextWrapper`.

The problem is that construction and typing both go through the concrete internal class. Hilt already has `FragmentComponentManager` in use here for `findActivity`, and it exposes `createContextWrapper(Context, Fragment)` as the factory for this wrapper. Going through that factory lets the library decide what wrapper to build. Since the factory returns a plain `android.content.ContextWrapper`, the field and the locals have to widen to that type. Keeping the concrete type and casting the result would defeat the point, so I'll declare `ContextWrapper` and import `android.content.ContextWrapper`.

Widening is harmless for the existing uses. `findActivity` takes a `Context`, so the attach check compiles and behaves as before. `cloneInContext` takes a `Context`, so it is fine too. I still need to look at whatever reads `contextWrapper` outside these methods, such as the `getContext()` override or subclasses, for anything that needs the concrete type. I expect nothing does, but I'll confirm before finishing.

There is an ordering edge case. `createContextWrapper` gets the same arguments as the constructor did: `super.getContext()` plus the fragment for the cached wrapper, and the inflater plus the fragment for the inflater path. The null guard stays, so the wrapper is still built once and reused, and `disableContextWrapper` is still recorded only at that first build. The inflater path still makes a new wrapper per call instead of reusing the cached one, and that behaviour stays.

The same pattern repeats across the other Hilt bases: `HiltFragmentBase4`, `HiltFragmentBase5`, `WrappedShareBottomSheet`, `ChallengeDayBottomSheet` and probably more. All of them get the same treatment so that nothing keeps naming the internal type. After this, the `ViewComponentManager` import in this file may be unused. I'll leave it unless the build flags it, and check whether any remaining reference needs it.

For tests, I want to confirm four things:
- Attaching a variant fragment twice to the same activity still succeeds.
- Attaching it to a different activity still fails the state check with the existing message.
- `getContext()` after attach returns a context whose `findActivity` is the host activity.
- Views inflated through `onGetLayoutInflater` carry a context that resolves to the fragment's wrapper, not the bare inflater context.

Running each of the four variant paths once covers the switch branches.